The status-response parser is hard to read. The local that holds a device's numeric reading has an unclear name that says nothing about what it holds. The loops over a device's areas, properties and settings carry explicit collection casts, which clutter the code and probably produce unchecked-cast warnings. I want this parsing code tidied so it reads plainly and matches the naming clean-up in the sibling response classes. Parsing behaviour must stay exactly as it is: the same snapshots, the same failures, and the same results for repeated device ids.

For each device, StatusResponse reads the optional "State", "Value", "Areas", "Properties" and "Settings" children and builds a CentralSnapshot, which goes into the devices map keyed by id. The numeric reading sits in a local named champalore, and it is unclear what that name means. The three inner loops iterate the result of b("Area"), b("Property") and b("Setting") behind a cast to Vector<a_2>. The sibling classes are getting the same treatment: type2 becomes alarmType, logTy becomes logType, and DeviceCommandResponse drops its identical cast and its Vector import. So this is a consistency and readability pass, not a behaviour fix.

I rename champalore to value. The name is used where it is declared, where the Value child is parsed and where it is passed to the CentralSnapshot constructor, so all three places change together. I drop the casts rather than keep them or add @SuppressWarnings. If b() already hands back a collection of a_2, the cast does nothing and suppression would only hide the noise. The sibling class dropping it too suggests this holds, but I still need to confirm b()'s declared return type before relying on it. Once the casts are gone, this file's Vector import may be unused and should probably go too; that needs a look.

Nothing functional moves. A non-numeric Value still fails the whole response through Double.parseDouble. A device with no Value still gets a null. A repeated id still keeps only the last snapshot. A test should parse a status document that has State, Value, Areas, Properties and Settings, plus one device with a duplicate id, and assert that the snapshots are identical to what the current code produces.